Two raw DMS access entries that refer to the same DMS user or group are currently treated as different unless they happen to be the same object. Comparisons against access lists therefore miss matches, which can lead to duplicated or unrecognised entries. Entries that map to the same DMS value should count as the same.

ARawDMSAccess is an abstract, Jackson-polymorphic OBTypedObject. Each subtype renders itself through toDMSFormat(), which produces the value the DMS stores, such as "user:7". Nothing on the class says when two accesses mean the same principal. Callers that compare entries probably fall back on reference equality. Subtypes may carry extra fields that don't matter to the DMS, so comparing objects field by field wouldn't settle it either. The DMS value is the identity that actually counts.

I'd rather add an explicit isSame(other) that compares toDMSFormat() results with Objects.equals than override equals/hashCode. Overriding those on a persisted, Bson/Jackson-mapped base class could quietly change behaviour in collections and in the mapping layer. A null argument returns false, and Objects.equals covers a subclass that returns null from toDMSFormat(). The call sites that compare accesses elsewhere still need updating to use this method. A test should check that two distinct instances producing the same DMS string are the same, that different strings are not, and that null returns false.